Across the end-of-game dialogs, the field holding the player's end-of-game account from the native layer is named `userDate`, and the gold account is named `userGoldDate`. These objects hold data (scores, multipliers, bombs, springs, remaining coins), not dates. The names mislead anyone reading the win/loss and statistics logic. I'd like these names corrected consistently in the double-up end dialog and the related solo, league and promotion dialogs. Nothing in the code should suggest a date where there is none. Game results, on-screen text and reported statistics must stay exactly as they are.

In this dialog, `refreshData()` pulls a `ddzManager_UserAccount` from `DdzJniFunction.ddzProjectmanager_GetPlayEndAccount()` into a private field called `userDate`. Everything afterwards reads that field. The win check is `m_CenterScoreCount > 0`, and the reward text uses `m_CenterRemanderScore`. The summary string is built from `m_BottomBaseScore`, `m_MultipleCount`, `m_BombMultiCount` and `m_springCount`, and the statistics calls use `m_CenterScoreCount`, `m_VerbScore` and `m_CenterRemanderScore`. `goBack()` and `againGame()` read the field again to choose the action path and to pick between `dCCardsGameAain` and `dCCardsGameLost`. `release()` nulls it. Nowhere does the object carry a date, so the name is simply a misspelling of "data". It makes a reader wonder whether a timestamp is involved.

The cause is only naming, so the fix is a straight rename to `userData`. The field is private, so inside this class the rename touches the declaration, the assignment in `refreshData()`, every member read, the null assignment in `release()`, and the comment in `goBack()`. That comment explains that the field is read before `dismiss()` clears it, and it names the field. If I leave it alone it will point at a name that no longer exists. I am not touching types, the JNI accessor names or any logic. The ordering that comment protects, with reads ahead of `dismiss()` and `release()`, stays as it is.

I could rename only this file, but the same misspelling runs through the sibling dialogs. `AloneGameEndDialog` has a `userDate` field. `UnitGameEndDialog` has both `userDate` for the league account and `userGoldDate` for the gold account. `PromotionDialog` uses them as local variables. Fixing one and leaving the rest would leave two conventions for the same concept. So I am renaming all of them, with `userGoldDate` becoming `userGoldData`. I am also keeping the "user…Data" shape rather than inventing something more descriptive like an account-specific name. That keeps the change mechanical and easy to review, and the paired league/gold names in `UnitGameEndDialog` stay parallel.

The edge cases are about missed spots rather than runtime behaviour. Because the fields are private, no other class should reference them directly. Still, I want to search the project for any remaining `userDate` or `userGoldDate` text, including comments, log strings and anything that might look the field up by name. There may also be more dialogs with the same pattern beyond the ones I already know about. In `PromotionDialog` the renamed variables are locals, one of them inside an anonymous handler. I need to check that the new names don't shadow or collide with an existing field there.

The observable behaviour must be identical. The win branch is still taken only when `m_CenterScoreCount` is greater than zero. The logged strings, the `winOrLose` event, and the values passed to `dCCardsGamePlay`, `dCCardsGameAain` and `dCCardsGameLost` do not change. `AudioPlayUtils.isGameEnd` is still set the same way. Anything else I notice while reading these methods is a separate concern and stays out of a pure rename.

The main check is that the project compiles with no leftover references. Beyond that, a test for this dialog should pin down two things. After `refreshData()`, a positive `m_CenterScoreCount` shows the centre button and the reward text, and zero or a negative value takes the loss branch. In `goBack()` and `againGame()`, a positive count sends the "见好就收"/"重新开局" paths with `dCCardsGameAain`, and otherwise the loss paths with `dCCardsGameLost`. Both checks should use the absolute count. Equivalent checks on the solo and league dialogs would confirm the renamed fields still feed the same displayed values and multiplier rows.